The payees adapter that implements PayeesInteractor on top of Mf8PayeesRepository no longer lines up with the payees domain package. It imports the domain types and results from old scattered packages, and its lookup methods promise a payee or payee detail even though the repository only knows what the last list load or search brought back. The adapter should use the domain package's types. It should report an unknown payee id as "not found" rather than pretend one always exists. It should call the repository's current name-based preregistered payee search, so the add/edit payee form compiles and behaves correctly.

Right now PayeesRepositoryAdapter imports PayeesInteractor and the result types from a domain package, and the inputs and Payee/PayeeDetail from a model package. The interactor now lives in nz.co.dorrifen.one.data.payees.domain along with all of those types, and the repository imports them from there too. So the adapter has to import everything from the one domain package. Otherwise it no longer implements the same interface the view model injects, and the types it passes through won't match what the repository returns.

The interactor declares getPayee and getPayeeDetails as nullable. Its docs say both read only what the last list load or search brought back, so an id outside that set has no answer. The adapter currently declares non-null returns, which Kotlin still accepts as overrides of the nullable ones but which hides the miss. I'll make both return types nullable and keep them as plain pass-throughs to getPayeeById and getIxdeNixById. The name getIxdeNixById is unclear, but it is what the repository exposes, so I'll leave it alone. The view model already handles the null: when getPayee gives back nothing it leaves the form unchanged. Both methods stay non-suspending, as their comments say, so anything the repository throws still reaches the caller.

getPreregisteredPayees should call getPreregisteredPayeeListByName, which is the repository's search-by-name entry point. The view model calls it once at least three characters are typed. I don't add any thresholding or caching in the adapter, because it stays a thin delegate. Tests should check three things: getPayee and getPayeeDetails return null for an id the repository doesn't hold, a known id returns the repository's object unchanged, and the query string reaches the by-name search untouched.